The message info list no longer builds after the squad member list component and the message info item types changed their APIs. The list and its preview need to follow those new signatures so that read and unread recipients still show with their chevron action.

MessageInfoListComposable maps each squad member string into a SquadMemberListConfiguration and passes the result to SquadMemberListComposable. It still uses the old parameter names, squadMembers on the composable and fullname on the configuration. Those have probably been renamed to configs and name elsewhere, so this call no longer compiles. The preview also builds KMLMessageInfoItem.Read and Unread with an id argument. That id appears to have been dropped from those items, so the preview needs to lose it too.

The fix is to rename the arguments and leave the mapping logic alone. Each member still becomes a configuration with a ChevronIcon(false) right action. No adapter or overload is worth adding, because this is just a caller following a renamed API. If any other callers of SquadMemberListComposable or constructors of these message info items still use the old names, they probably need the same update. The main check is that the project compiles and the preview still renders one read and one unread member.